On the artist's work-time record list, each booking row shows how many customers ("N人") are booked, but customer reservations at a different store on the same date appear to be counted too. The count should only include customers at that booking's store, so artists see their real workload.

The existing work-time test signs in as the artist 13800000002, applies for two table bookings at store 2 (today and five days later), then cancels the later one and signs in and out of today's. It never checks the per-row customer count. I suspect the count is matched on dresser and date without regard to store, so a customer who books the same dresser at store 1 inflates the artist's row at store 2. The fix belongs in the code that computes that count, which still needs a look. It should filter on the booking's store, or perhaps its table, rather than hiding the number in the UI.

To pin this down, the test first signs in a fresh customer who reserves dresserId=1 at storeId=1 on the later date. I am assuming dresserId 1 is this artist, which I should confirm. It then signs in as the artist and books as before. Once both rows have scrolled into view, it asserts that the later row shows "0人". The assertion has to come before the cancel tap, because that tap changes the row.